The labour-attendance test stops once a new member appears in a team, so the rest of the flow is never checked. Nothing verifies that attendance can be taken for that member or that it shows up in their details. The test should go further: after adding 王五 to 钢筋班 with a unit wage of 300, it should record a collective attendance with morning and afternoon times for them. It should then open their staff details and confirm that the worked time (3小时30分钟) and the 300 wage are shown. Without this, a break in attendance or pay goes unnoticed.

Today the test adds a labour team and opens it. It taps iv_three to open AddMemberActivity, fills in the eight fields and commits. It then goes back to the team list (`again`), clicks 钢筋班 a second time and waits for a fresh DepartmentAttendanceActivity to show 王五. That proves the member was saved, but it leaves the original `team` screen stale. The new steps, collective attendance and then the member's details, have to start from that screen, so reopening is the wrong shape for the rest of the test.

The team screen probably opens AddMemberActivity for a result and refreshes its list when the result comes back. Robolectric does not route results between activities on its own. So I keep the Intent returned by nextStarted() for the add-member screen. Once the member screen is finishing, I hand that Intent back to `team` through shadowOf(team).receiveResult, passing shadowOf(member).getResultCode() and no data. Then I wait until `team` shows 王五. This checks the refresh path the real app relies on, which reopening the screen would skip.

Next I tap tv_collective_attendance and open CollectiveAttendanceActivity. I wait until tv_view is shown, because that is probably when the list has loaded. From the ListView's adapter I take row 0 as the header and set tv_am to "4:00" and tv_pm to "3:30". I take row 1 as the new member and tick its checkBox. Then I tap tv_view and wait for the screen to finish. This assumes the member sits at position 1, right after the header, and that views built by getView with a null convertView feed their edits back into the adapter's data. That second point needs a look in the adapter. If it keeps state only in recycled views, the submitted attendance would be empty and the test would fail on the details screen rather than here.

Finally I click the 王五 row on `team`, open StaffDetailsActivity and wait for two things. The screen must show "3小时30分钟", and mathSage must read "300", the unit wage entered earlier. Both go in one await, so the test passes only once the detail request has come back with the recorded attendance. The test is renamed to say the member's attendance is taken and paid. It also needs imports for Intent, CheckBox, ListView, TextView, shadowOf, CollectiveAttendanceActivity and StaffDetailsActivity.

Something else has to change in OldProjectTest. Off Dalvik, Retrofit runs its callbacks on OkHttp's threads. The old API's replies then touch views off the main thread, which a phone would not do. A @Before there replaces NetUtils.retrofit with a copy whose callbackExecutor posts to a Handler on the main Looper. The waits can then see list refreshes and detail texts the way a user would. What the test should pin down is the full chain. A member added through the result path appears on the same team screen. A submitted collective attendance for that member turns into a worked time of 3小时30分钟 on their details. Their wage there matches what was typed when they were added.